Across the shop and range-selection code, many places cast items pulled from typed adapters back to the type the adapter already declares, for example `(PointsRangeView) getData().get(i)` in `ShopGridItemAdapter`. The casts add noise, hide the real types, and make later edits error-prone. I want these redundant casts cleaned out so that the code reads plainly. Behaviour must not change.

`ShopGridItemAdapter` extends `BaseQuickAdapter<PointsRangeView, ...>`, so `getData().get(i)` already returns `PointsRangeView`. Even so, `toggleSelect`, `selectItem` and `convert` each cast to `PointsRangeView`, and `convert` even casts its own `item` parameter, which is already declared with that type. The same pattern shows up in the dismiss, reset and confirm listeners, in `ExchangePointsItemListener`, in `ShopSelectAdapter`, and in the activities that read `MchGoodsBean` and `MachListBean` from typed adapters. `GoodsSpecDialog` has a deeply nested chain of casts through `ShopCarBean` types, and `presenter.view` is cast to `MemberView`. These casts look like leftovers from a time when the adapters were raw-typed. Since the generic types are now in place, the casts do nothing at runtime.

I am removing only the casts that the declared types make redundant. I am not restructuring the logic. In `convert` I keep the `pointsRangeView` local so the body stays as it is. There are edge cases. In `WrappedDataCallback`, dropping the `(String)` cast only compiles if `response.getData()` is already typed as `String`. The `(LoginContract)` casts there stay. I also need to check that `presenter.view` in `MemberPresenter` is typed as `MemberView`. A clean compile is the main test. Beyond that, selection toggling and the grid colours should behave exactly as before.